Binding a Facebook account from the user binding screen is broken. The screen reads the Facebook user and their business IDs through members that the Facebook beans do not declare, and it never stores each app on its FBInfo entry. It needs to build one FBInfo per business ID, with that ID's user id and app details. It should then send the Facebook user id to the bind request, so users can link Facebook to an existing account.

Right now the success callback in UserBindingActivity loops over `((FBUserInfo) userInfo).m`. It reads the user id with `ids.b()` and the app fields with `ids.a().a()`, `.b()` and `.c()`. It then assigns the app to `net.telrevan.aimee.set.entity.local.APP` instead of `info.APP`, and binds with `userInfo.a`. It is unclear what those one-letter names were meant to be, but BusinessIDs and FBUserInfo declare none of them, so this cannot work. The assignment also leaves every FBInfo without its APP. I'm giving the beans real fields: MUserInfo gets `userId`, FBUserInfo gets a `businessIds` list, and BusinessIDs gets `getUserId()` and `getApp()`, whose App has `getAppId()`, `getAppName()` and `getAppNamespace()`. I'll read through these and write into `info.APP`. The login calls change as well. Depending on `isAutoFacebook`, they become `MShareSDK.loginWithActivity` (web view) or `MShareSDK.login`. The Context overload of `login` reports `onError` when it gets a non-Activity context.

FacebookLoginManager and LoginActivity contain the same broken pattern, so they need the same fixes, including `getAppNamespace` and `fbInfo.APP`. The comment above the flag still refers to `MShareSDK.a` and needs updating. A user with no business IDs should still bind, just with an empty list. A test should give an FBUserInfo two BusinessIDs entries and check two FBInfo entries with the right UserID and APP fields. It should also check that the bind request gets `userId` with "Facebook".